When the selected or playing row in the audio lists is refreshed, its play-state icon is computed from whether the player is "ready" rather than whether playback sits at the start. This gives the wrong icon. Every list should show the correct play/pause state for the current track.

Today FolderAdapter2 refreshes the playing row, at `playingPosition`, by building an `AudioStateChange` from `isPlayerReady()` and `isPlaying()`. Its bind path then hands `msg.ready` to `FolderItemHolder.updatePlayState`. Readiness doesn't say whether the track is at its start or partly played, so a paused track mid-way can look the same as a fresh one. I want the second flag to carry "at start" instead. That means `AudioPlayer3` exposes `isAtStart()`, `AudioStateChange` has an `atStart` field, and the holder takes it in that slot.

I'm changing the event type rather than patching one holder. Every adapter shares the same pattern: RingtoneListAdapter, AudioListAdapter, SearchResultAdapter, AudioMergeAdapter, AudioConvertAdapter, AudioOutputAdapter, ConvertPreviewAdapter and the direct call in AudioOutputItemView. All of them must switch together, or they stop compiling. The holders' `updatePlayState` logic probably needs a look too, so it reads the flag as "at start". The comment in AudioConvertAdapter still talks about "ready" and should be updated.

A test should pin the icon for three cases: a track stopped at the start, a track paused mid-way, and a track that is playing.